There is no test today showing that tapping a ticket row on the tickets tab opens that show's ticket details page. The row's tap behaviour could silently break, opening the wrong screen, opening nothing, or passing the wrong show, and the existing tests would not catch it. Add a regression test that starts the app the way a user reaches the tickets tab from the bottom navigation bar, taps a stored ticket's row, and confirms the details screen opens for that exact show.

The test class already has a `waitFor` helper that polls a condition for up to ten seconds. It does not yet have a way to drive the tickets tab the way the app actually opens it. Building the fragment alone would skip whatever `MainActivity` wires up, so I want the real path. That means starting the androidx startup `InitializationProvider` with Robolectric, forcing the language preference to "en", pausing the Choreographer, setting up `MainActivity`, and clicking the `navigation_tickets` item on the `BottomNavigationView`.

I'm putting that in a small private helper that takes a lambda receiving the `TicketsFragment`, which it finds by its manager tag. The helper returns the next started activity intent from the activity's shadow. A `finally` block pauses, stops and destroys the controller, so a failure inside the tap does not leak the activity into later tests. The lambda shape lets other row interactions reuse the same setup later.

For the test itself, I reset `DatabaseManager.instance` to null so no earlier database carries over. Then I store one anonymous ticket for `show(7)` through `TicketRepository`. The list fills asynchronously, so I wait until the recycler view has at least one child before clicking the first row's `ticket_item_card`. The test should pin two things down. The started component must be `MyTicketDetailsActivity`, and its `EXTRA_SHOW_WITH_TICKETS_ID` extra must be 7. Checking the id, not only the class, catches a row that opens the details screen for the wrong show. No production code needs to change.